The import/export screen has fallen out of step with the helpers and string resources it depends on, so it no longer builds. It also behaves wrongly. The TROX export button is labelled as a project import. The two SVG buttons both read as plan exports, and so do the two PNG buttons, so there is no visible way to get the profile. The screen needs to build again and call the right operations for TROX merge, TROX replace, TROX export, plan and profile SVG, and plan and profile PNG. Every button and confirm dialog should carry a label that says what it actually does.

Today the screen launches its work through `runTroxImport`, `runTroxReplaceImport`, `runProjectImport`, `runSurveyExport`, `runSurveySvgExport`, `runSketchExport` and `runSketchPngExport`. It styles its import buttons with `PocketTopoActionButtonColors.import_()`. Its labels use resources such as `action_project_import`, `action_trox_import_merge`, `plan_survey_svg_content_action`, `action_import` and `action_cancel`. The helpers it should be calling have moved under the `com.example.dalnetec` package. The TROX ones are `importTroxFile` and `replaceTroxFile`, which take resources, context, the uri and a `MutableState<String?>` to write status into. The old names and resource ids probably no longer resolve, which is why the screen fails to build. I still need to confirm that each new target exists with the signature I expect.

The naming mismatch is not the only fault. The first TROX button uses the export colours and sits beside a `projectName` that the comment says may still be null, yet its label says "project import". That button is really the TROX export. I'll point it at `exportTrox(context, resources, projectName, message)` and give it the `trox_export` string. The SVG pair and the PNG pair each used two "plan" strings, so a user could not tell which button gave the profile. The second button of each pair becomes the profile variant: `exportProfileSvg` with `profile_survey_svg_export_profile_walls`, and `exportProfilePng` with `sketch_trace_png_export_profile`. The first buttons call `exportPlanSvg` and `exportPlanPng`.

For the TROX import callbacks, I'll pass the `message` state object itself rather than a lambda that assigns `message.value`. `importTroxFile` and `replaceTroxFile` now accept `MutableState<String?>` and set the value through `setImportStatus`. The screen's saveable state starts as null, so the nullable type lines up without any wrapper, and the last import result still appears under the buttons after the coroutine finishes. I could keep thin wrapper lambdas on the screen, but that would only duplicate the helpers. These helpers are now `internal`, so the screen can call them directly.

The dialogs need the same treatment. The merge confirm takes its title and message from `trox_import_confirm_title` and `trox_import_confirm_message`. Its confirm button reads `import_confirm_choose_file`, because pressing it opens the file picker rather than importing straight away. The replace confirm gets its own `trox_import_replace_confirm` text instead of reusing the button label. Both dismiss buttons use `project_cancel`. Every import-styled button switches to `PocketTopoActionButtonColors.import()`. `import` is a soft keyword in Kotlin, so it is a legal function name. I still need to check that the theme object actually declares it under that name.

Some behaviour stays as it is. Exports are still gated on a current project and show the `requiresProjectText` toast otherwise. The coroutines still run in the composition's scope, so leaving the screen cancels an unfinished import. `exportTrox` can still receive a null `projectName`, so I should check that it copes with that case rather than assuming the list has emitted. Every renamed string id must also exist in the resources, including any translations. Other screens in this rename, such as points and maintenance, are being moved onto their own new ids at the same time.

A UI test should click each export button with a project selected and assert that the plan and profile buttons hit different exporters. It should check that the TROX export button is labelled as an export, and that each confirm dialog shows its new title and button texts. A small unit test can check that a TROX import writes its result into a nullable state that started as null.